Several list screens name their adapter field after some other screen's list. The travel note screen holds a TravelNoteAdapter in a field called mYogaAdapter. The practice result screen does the same with its results adapter. The collection and study plan screens each keep their adapter in mCollectHairAdapter. Anyone reading these activities is misled about what each list shows, and copy-paste mistakes become easier. The wanted outcome is that each adapter field is named for the adapter type it holds, with no change in behaviour.

In this activity the field mYogaAdapter holds a TravelNoteAdapter. initAdapter creates it, sets an empty item click listener on it and attaches it to rv_yoga. The success path then either replaces its data on ACTION_REFRESH or, on ACTION_LOADMORE, appends info.getList() to getData() and passes the list back through setNewData. None of that has anything to do with yoga. The name probably comes from another screen and was never updated. The same pattern shows up across the project: PracticeResultActivity stores a DailyPracticeResultAdapter under mYogaAdapter, and both CollectActivity and StudyPlanListActivity use mCollectHairAdapter.

I name each field after the adapter class it holds, so here it becomes mTravelNoteAdapter. The same rule gives mDailyPracticeResultAdapter, mCollectionAdapter and mCurrencyAdapter in the other activities. The rule is mechanical, so nobody has to decide what the screen is "about". I could also rename rv_yoga and the YogaPresenter type parameter, since they carry the same misleading word. But the view field is probably tied to a layout id, and the presenter is shared code, so both belong in a separate, wider change. I'm keeping this one to private fields only.

The field is private, so every reference sits inside the class. I have to catch each use: the creation, the click listener, setAdapter, and the three calls in the refresh and load-more branches. A missed use will fail to compile, which makes the rename easy to check. The paging logic around mCurPage and mCurAction stays untouched. No new test is needed. A build plus a quick check of refresh and load-more on each affected screen should confirm nothing changed.